The article list adapter no longer builds against the reworked ArticleClickUtil. Its click listener is now an interface rather than a class, and clickItem takes the listener's type argument exactly as given. Tapping an article in this list must still open its detail page.

Right now the adapter builds its click handler by calling a constructor on ArticleWidgetNormalClickListener, as if it were an abstract class. It also overrides clickItem with a nullable ArticleListBean.Data.Children. Since the listener became a generic interface whose clickItem parameter is T itself, both break. The anonymous object has to implement the interface without parentheses, and the override has to match T. The handler only uses the contentId the widget reports to call ArticleDetailActivity.start, so it never reads data.

I could keep the nullable shape by making the type argument nullable, the way the home adapter does for NewHomeBean.Data.Children?. That adapter really dereferences data and guards against null. This one doesn't touch data, so the plain non-null type is simpler. I still need to confirm that ArticleWidget never passes null data for this bean. If it does, the non-null parameter would fail at runtime.

The listener's other overrides probably need the same signature check. A test should pin down that tapping an item starts ArticleDetailActivity with that item's contentId.